ScrollingActivity does not compile cleanly against the current base classes. It force-casts itself to LoadingListener when attaching its TagPresenter, and it marks the two view-cache helpers as overrides even though nothing above them declares those methods. The activity should build and wire its presenter again.

ScrollingActivity builds its TagPresenter lazily and hands itself over through an explicit cast, attachView((LoadingListener) ScrollingActivity.this). It also marks _$_clearFindViewByIdCache and _$_findCachedViewById with @Override. The presenter's attachView probably now takes the screen's own view interface rather than LoadingListener, so the cast either no longer matches the parameter type or is simply redundant. The @Override annotations fail because probably neither BaseActivity nor any implemented interface declares those two helpers. They are plain local cache methods.

The fix is to pass ScrollingActivity.this directly and drop both annotations. I keep the map-backed cache logic exactly as it is. I am not adding the methods to a base type, because that would widen the shared API for a per-activity cache. ExchangePlatformActivity, SearchOrderActivity and ScrollDetailsActivity need the same treatment. The main check is that the module compiles, and a quick test should confirm the presenter gets this activity attached.